Every tap in the dashboard plays the button_click sound through a fresh MediaPlayer, and none of those players is ever freed. The same happens at launch and when the first-run name screen opens on its own. Players pile up as the user taps, which wastes native audio resources and can make later sounds fail. Each click sound should free itself once it finishes playing.

DashboardActivity creates a MediaPlayer with MediaPlayer.create for button_click in three places: once when the screen opens, in the USER_LAYOUT click listener, and when SECOND_APP_STEP is "NONE" before it shows FIRST_RUN_FRAGMENT. Each one calls start() and then drops the local `ring`. Nothing calls release(), so every player keeps its native resources until it is garbage-collected, if that ever happens.

A field holding one reused player would mean tracking its state and resetting it on each tap. Releasing in onStop also needs that shared state. The smallest fix is to set an OnCompletionListener that calls release() on the player itself, just before start(). Each sound then frees itself, and overlapping taps still work. One edge case remains: a player that never completes, for example because the activity goes away first, is probably still not freed, and this fix does not cover it. The same pattern is being applied in the adapters and fragments that play this sound. A test should check that after playback completes the player has been released, and that repeated taps do not grow the count of live players.